The web-port change tool reports success when it actually fails in a few cases, and it leaks file handles. Passing a non-integer port on the command line prints "Non integer port was provided.Quitting." but still exits with status 0, so scripts calling the tool believe it worked. If standard input closes while the tool is asking a y/n question, it does not quit. Files written while backing up and rewriting the server XML are not reliably closed when an error happens partway through. A bad port argument should end with status 1, and closed input at a prompt should end the tool the way "n" does.

Today the main method catches the exception raised when args[0] is not an integer, prints the quitting message and falls through to the closing System.exit(0). The comment there says status 1 comes only from the usage, MSP and prompt exits. A caller cannot tell a rejected port from a real change. The fix I want is an exit with status 1 inside that catch, plus a rewrite of the comment so it names the non-integer port among the status 1 cases. I am keeping the generic Exception catch at status 0. That is a wider choice, and I will not fold it into this one.

Both prompt loops call in.readLine() and compare the result with "n". When input hits end of stream, readLine returns null. "n".equals(null) is false, so the code takes the else path, which is wrong. I will treat null the same as "n" and exit 1. That matches what a user who declines gets, and it keeps the tool from going ahead with no answer at all.

In the backup copy, a BufferedWriter wraps a FileWriter and the reader comes from url.openStream(). If a write throws, the writer is never closed, and the reader is never closed on any path. I will move the copy loop into a try/finally that closes the writer if it was created and always closes the reader. In the XML write, transform can throw before flush and close run. The existing null check on writer can never fail, so it does nothing useful. A try/finally that always closes the writer replaces it. Because the caller already catches exceptions, I am using plain try/finally and not try-with-resources, which keeps the structure as it is.

The test to add runs the tool with "abc" as the port and asserts exit code 1. I have not checked whether the existing usage test in the same class needs any update. A test for closed stdin at the prompt would also help if the test harness can supply empty input.